The user badges binder no longer compiles against the current platform binder interface. The `onFail` callbacks in `getZPlatformListData` and `initialize` still take a nullable `ZPUIStateType`, but the interface now expects a non-null one. The overrides need to match again so the badges screen builds and loads.

Two overrides in `UserBadgesBinder` declare `onFail` as taking `ZPlatformUIProtoConstants.ZPUIStateType?`: `getZPlatformListData` and `initialize`. The platform contract has probably moved to a non-null state type. A Kotlin override has to match the parameter's function type exactly, so these no longer override anything and the class fails to compile. The fix is to drop the `?` from both signatures. Other binders like `TopicsSubFilterBinder` and `UserActivityBinder` get the same treatment.

I could keep nullable handling inside and only change the signatures, but nothing gains from that. Any code that passes a possibly null state into `onFail` now has to supply a real one. I still need to check the body of `getZPlatformListData` for such calls, including the failure path of its page-1 request. Compiling the module, and ideally a test where a failing badge fetch reports a non-null state, would confirm this.